In the arts screen, tapping the user's own picture leads nowhere useful. There is no page listing the user's own artworks alongside the recommend, attention, same-class, same-city and same-age tabs. Users want to see their own works there, reached from their picture.

ArtsActivity builds its pager by filling mFragments with the recommend, attention, same-class, same-city and same-age fragments. It then hands them to a TabPagerAdapter via setAnalyticsFragments. Nothing in that list shows the current user's own works, so the user-picture tap has no page to switch to. I plan to add a new fragment for the user's works and append it to the end of mFragments. Appending keeps the existing indices stable, so any code that selects a tab by position still lands on the same page. The new page probably sits at index 5, and I'll note that next to the add.

Other pieces still need a look. The tab titles and indicator probably have to match the fragment count, or the new page may show no title or be reachable by swipe in an odd way. The user-picture click handler in onClick has to switch the pager to that index. The fragment itself needs its newInstance and its data loading. A test should check that the picture tap selects the my-works page and that the existing tab positions stay unchanged.